In the agreement dialog, tapping the agree row stores the acceptance flag right away, before the checkbox animation ends and no matter which way the box toggles. A user who taps agree and then unticks the box, or dismisses with disagree, is still recorded as having accepted. Consent should be stored only when the box actually ends up checked while the dialog is still open.

Right now the click handler on ll_agree_btn calls LocalStore.put("is_accept_agreement", true) on every tap and then toggles ic_select with animation. The real grant happens later in onCheckFinished, which stores the flag again, runs the callback and dismisses. That callback also has no guard. It fires when an uncheck animation finishes too, and it can fire after the dialog has already been closed through disagree. So an unchecked box or a dismissed dialog can still record consent. I'll drop the eager write from the click handler and make onCheckFinished return early unless ic_select.isChecked and isAdded. Then the flag, the callback and the dismiss all happen together, or none of them do. I'm not moving everything into the click handler, because this layout deliberately ties consent to the animation ending.

The existing default-agree test must flip. The stored value should be false right after the tap and true only after idling. A new test should check that tapping the box and then agree (which unchecks it), or agree followed by disagree, leaves the flag unset and the callback at zero.